ImageWidget's names say the wrong thing. The field that holds the index of the currently chosen item is called `values`. The widget also calls a MathUtils helper named as if it returned a random bucket, but that helper gives the arrow size. It calls another helper named for drawing stripes, and that one draws the scroll arrows. Anyone reading or changing the scrolling and selection code is misled about what it does. The widget should read truthfully: the selection field and the arrow-size and arrow-drawing calls should say what they are. Behaviour must not change.

In ImageWidget, the public int `values` is assigned `item.index` when an item is chosen. In horizontal mode that same index is handed to `DetailScreen.setState`. So the field is the selected index, not a collection of values. I'm renaming it `selectedIndex`. Because it is public, other classes may read or write `values`, and I still need to search the project for those uses and update them with the rename.

The MathUtils calls are more misleading. `nextRandomFloatBucket()` just returns `scale + 3`, with no randomness. The widget uses it in three places. It shrinks the vertical `room` by twice its value when content overflows. It sets the starting `pos` when a non-horizontal, non-pager list is longer than the space. It sets the `arrow` size passed to the draw routine. `drawStripes` takes a direction argument. Here it is called with 1 and 3 for left and right in horizontal or pager mode, and with 2 and 4 for up and down otherwise, always in white. That is arrow drawing.

I'll rename these in MathUtils to `arrowSize` and `drawArrow` and update every caller. The visible callers are this widget, DetailScreen's scroll-arrow paint and height adjustment, and MenuItem2's content sizing. Further files probably call these helpers too, so I'll let the compiler find them. I'm keeping the arguments, the direction codes, the colour constants and the `scale + 3` formula exactly as they are. An alternative would be adding well-named wrappers and keeping the old names. I reject that, because it would leave two names for one thing and keep the misleading name in use.

Since this is a pure rename, the main risk is a missed reference. That includes any outside reads of the public field. A full build catches that. A test could pin down that `arrowSize()` still equals `scale + 3`. It could also check that choosing an item stores its index in `selectedIndex`, and that a horizontal widget still passes that index to its DetailScreen parent's `setState`.